The screen-tracker provider interface has a new name, but the SDK activity base class still implements and imports it under the old name `ScreenTrackerApiProvider`. The class needs to expose screen tracking through the renamed interface. Otherwise fragments that look the dependency up by the new type cannot find it, and the module does not compile.

`EatsSdkActivityActivityWithProviders` is an abstract class that gathers many provider interfaces, and `ScreenTrackerApiProvider` is one of them. Fragments such as `NameEmailFragment` and `RetailSearchFragment` resolve the tracker with `findDependency<ScreenTrackerProvider>()` and then call `provideScreenTrackerApi()`. That lookup only works if the activity actually implements `ScreenTrackerProvider`. So the old supertype and its import both have to switch to the new name.

The method name `provideScreenTrackerApi()` stays the same at the call sites, so I expect the concrete implementations to compile without changes. That still needs a check against the interface. `EatsSdkFragmentWithProviders` lists nearly the same supertypes and already made the identical switch. I won't keep a typealias for the old name, because that would leave two names for one lookup key. A useful test is that a fragment hosted in this activity resolves `ScreenTrackerProvider` and gets a non-null `ScreenTrackerApi`.